Opening a purchase screen currently crashes, because the block that loads its values from the launcher repository throws "repository load of kind … not known yet" for every kind. The load should finish quietly instead, so the screen can open without crashing.

RepositoryLoadTask.invoke ignores its scope and continuation and always throws an IllegalStateException that names the kind. Any purchase screen that starts this block therefore fails. The kind field picks what is loaded: kind 0 is launched on its own, and kind 1 asks for the PrimaryData. The launcher repository offers no values. Kind 1 should probably give null, and kind 0 should end at once with Unit. That is the whole fix: return Unit.INSTANCE when kind is 0 and null otherwise. I am not inventing data, and I am not adding a suspension the repository cannot back.

Any other kind value also gives null. That seems acceptable, but I should check whether callers only ever pass 0 or 1. The callers that read kind 1's result need a look, to make sure they handle null rather than unwrap it. I will update the class comment to describe this behaviour. The sibling tasks elsewhere drop their "not known yet" throws as well, but differently: they first call ResultUtils.throwOnFailure on the result and always return Unit.INSTANCE. A test should pin down two things: kind 0 returns Unit and kind 1 returns null, and neither throws.